The cache client is imported from several different packages, and the repositories reach its pieces through inconsistent accessors: a moshi() call on one object and a provider on another, a currentSection() call in one place and a section property in another, and keyPrefix() versus readSystemLanguage() for the language. The data layer should go through one cache client in one package with one consistent set of accessors. That keeps the repositories readable and stops the call sites from drifting apart as the code grows.

Right now BookDataRepository gets the JSON serializer through cache.client.moshi() when it reads and writes downloaded chapter ids. It calls session.cache.currentSection() in getSimilarHotUnreadBook and discards the result. It clears a book's cache through session.cache.client.chapterContentCache(bookId) and chapterListCache(bookId). Other repositories use holder.cache.section, cache.keyPrefix(), cache.provider.moshi() and readSystemLanguage(), and CacheClient is imported from com.elritix.data.searchcache in one file and com.elritix.data.drawer.cache in another. I'm consolidating on com.elritix.data.cache.CacheClient. In this file that means a serializer property on cache.client, getSection() on the cache, and the per-book stores reached through CacheClient.getChapterStore and CacheClient.getCatalogStore. I'm not adding compatibility shims under the old names, because keeping both spellings alive is exactly what let the call sites drift apart.

The getSection() call in getSimilarHotUnreadBook still throws away its result. I keep it as a call so that whatever side effect the old call had probably remains, but that needs a look.

Each store is now fetched through CacheClient by bookId instead of through the session's client instance, so I have to confirm these are the same stores the session used. Otherwise clearBookCache would quietly clear nothing.

The serializer must still produce a Moshi-compatible instance, since fromJsonList, toJsonList and the adapter calls depend on it.

A test should save chapter ids, read back the same list, and check that blank or unparseable JSON still gives an empty list. Another test should show clearBookCache empties both the chapter-content store and the chapter-list store for that book.